The launcher's panel and overlay controls live in a class with an unclear name. Its static methods have one-letter names too, so call sites like c_2.a(false, true) in the folder view say nothing about what they do. The wanted outcome is that this class and its methods have descriptive names and a sensible package, so the folder, search, app library and slide menu code can be read and maintained.

The folder view calls c_2.a(true, true) when it opens, and that call runs on every open, even when the folder is already visible. On close it calls c_2.a(false, true) right after hiding the keyboard. Both the class name and the method name are unclear. The same class serves as the page transformer type returned by the settings and held by the PageTransformerType constants, so I am naming it BasePageTransformer in app.transformer. In this file, a(...) becomes setFolderBackdrop, because it toggles state tied to the folder's visibility. I need to confirm that reading against the method body.

This is a pure rename, so behaviour must not change. The arguments and the call order stay exactly as they are. The other single-letter methods get descriptive names too: s, t and r become the hide calls for search, the slide menu and the app library, F, G and E become the matching show calls, and g becomes checkNotNull. I probably have to update every caller, including the loader-registry and fetcher classes, and swap the import here. There is no new logic to test. A build, plus opening and closing a folder to check the backdrop toggles as before, should be enough.